The test class comments refer to job codes like J3, J6, J7, J8 and J10. Nothing in the test suite explains these codes, so a reader can't tell what a test covers. The comments should name the feature in plain words instead, e.g. "the pressure and sugar overviews".

The class comment on MainTabsTest currently reads "J3 main tabs, J6 / J7 overviews, J8 day dialog, J10 records list". The statistics test's comment starts with "J6:". These labels probably come from a job numbering kept somewhere outside the tests. Readers without that list can't map a code to a screen. I'll describe each area by what it is: main tabs, the pressure and sugar overviews, the day dialog and the records list. The statistics test becomes "Statistics:", and the rest of its sentence about grouping by type and empty periods stays as it is.

Dropping the codes from one file isn't enough. The same scheme appears in LaunchTest, AddDataTest, PagesTest and AdsTest, so I'll reword those comments the same way in each file. That keeps the suite consistent, with no test still pointing at a J number. Only comments change here, so no test behaviour changes. The check is simply that nothing in the tests still refers to a job code.